Our UI components fill in their views by calling `getBinding()` over and over, sometimes a dozen times in one method. The finished-fasting card is the worst example. This Java-style getter reads awkwardly in Kotlin, clutters the rendering logic, and doesn't match how view binding is used elsewhere. I'd like the components to reach their view binding through plain property access instead. What each card shows and how it reacts to taps must stay exactly the same. This is a readability cleanup only, so there should be no behaviour change on any screen.

FinishedComponent does all of its work through `getBinding()`. In `initListener` it wires `endIv` and `continueTv` to `FinishedClickListener` with indices 0 and 1. In the rendering code it branches on `DailyStatus.EXPIRED` to choose the missed-fasting icon and text. Otherwise it compares `duration` against `planing.fastTime * 3600000L` to pick the early-end or done icon. After that it sets the title, start and end times, the visibility of the end button and the colour of the end time, the restart or back-to-today button with its boolean tag, the recipe adapter, the calorie total and the `listContainer` visibility. Every one of those view touches is a `getBinding().x` call.

Nothing here is broken. The issue is that the binding is exposed as a getter function, and in Kotlin that reads as noise. The same pattern repeats in PendingComponent, RestComponent, CalorieAddComponent, QaComponent and HtmlComponent, and probably in other subclasses of `BaseComponent`. So the real fix belongs in the base class: expose the binding as a Kotlin property named `binding`, and have every component use property access.

One alternative the code itself suggests is caching the binding in a local, the way `initListener` already stores `endView` and `continueView`. That only tidies one method at a time and leaves the base API as it is. Another is to keep `getBinding()` next to a new property. That is probably impossible without renaming: a Kotlin property called `binding` compiles to a JVM getter named `getBinding`, which would clash with an existing function of that name. So the old function most likely has to go, and every call site has to move in the same change, or the build breaks. For any Java callers this stays source-compatible, because they will still see `getBinding()`.

The main edge case is the lifecycle. I need to check how the base class creates the binding today, whether it inflates lazily, uses a lateinit field, or builds it on first call. The new property has to keep the same behaviour, returning the same instance on every access and failing the same way if it is read before the layout is inflated. I don't want property access to silently re-inflate the layout or hand back a fresh binding per call. That would break the listeners wired in `initListener`, which expect the views later updated in rendering to be the same objects.

Every other call site also needs converting, including the components in files I'm not touching directly. Afterwards a project-wide search should turn up no remaining `getBinding()` uses except ones that really are Java callers. The rest of FinishedComponent has to stay exactly as it is: `getContext2()`, `string2`, the `kotlinx.coroutines.t` formatting calls, the `%.2f` total and the null-versus-empty meals handling.

Tests should pin down that behaviour is unchanged:
- An expired plan shows the missed icon, `missed_fasting` and `have_not_fasted`, regardless of duration.
- A duration just under `fastTime * 3600000L` shows `ic_almost`, and exactly at that value or above shows `ic_done`.
- The end button is visible only for a non-expired plan equal to the last pending one.
- `continueTv` carries `true` as its tag when it offers restart.
- `listContainer` is gone only when meals is null and visible for an empty list.

A smoke test that each converted component inflates and binds without error would cover the lifecycle concern.